Several boolean checks in the routine detail screen compare booleans against true or false literals. Lint flags them as redundant, and they read awkwardly. The wanted outcome is that these conditions use the boolean values directly, with unchanged behaviour, so the code reads cleanly and lint stays quiet.

The routine detail activity reads the "TipoRut" preference and compares the result to true to decide whether BtnTiempo or btnRepeticion starts checked. In the adapter it compares isVideo() to false to decide whether to show the drawable from getImg, which isFlip may mirror. Both comparisons are redundant. The first becomes the bare getBoolean call and the second becomes the negated isVideo(). Since getBoolean and isVideo() both seem to return primitive booleans, there is no null case, and both branches run exactly as before.

The settings screen has the same smell. There the btnRecordatorio value is stored in a boxed Boolean and compared to true. I make it a primitive boolean and test it directly, which also drops the needless boxing. A test would only confirm behaviour is unchanged: with TipoRut true, BtnTiempo starts checked, and non-video entries still show their image.